The Argus armor pieces point their armor texture at a path built on the name "bgfdjyt", while every other armor set in the mod uses a path named after its material, such as obsidian or pharoh. The Argus textures should be addressed under an argus-based name so the set follows the same convention, the asset is easy to find, and the item tests reflect it.

Each nested subclass of ArgusItem overrides getArmorTexture and returns a hard-coded resource string under tubaadditions:textures/models/armor/. Three of the four return the bgfdjyt_layer_1 file and the remaining one returns bgfdjyt_layer_2, which is probably the leggings, matching the usual layer split. The name bgfdjyt is unclear and matches nothing else in the set. I rename the base only, to argus_layer_1 and argus_layer_2, and leave each piece's layer number as it is. A shared constant would be tidier, but the other armor classes probably hard-code their paths the same way, so I keep the per-piece literals to stay consistent.

The texture files in the resources need renaming to match, or the armor will render with a missing texture. That should be checked alongside the code, since the test only compares strings and would not catch a missing file. In ItemsTest, the ARGUS_CHESTPLATE assertPiece call expects a texture name, so it needs to expect argus_layer_1. That keeps the chestplate's texture path pinned while its slot, defense, durability, toughness and repair item stay as asserted.